The DICOM writer breaks when handed stream metadata it cannot convert, such as a foreign read-only object, where it should write as if no metadata were given. It also refuses an insert at the index just past the last image, which should count as an append.

Today getMD returns default stream metadata only when streamMetadata is null. Otherwise it returns whatever convertStreamMetadata gives. When the metadata is foreign, that conversion yields null, so the writer probably goes on with no metadata and fails further down. The fix is to convert first and fall back to getDefaultStreamMetadata whenever the result is null. That treats unconvertible metadata exactly like null metadata and keeps the rule that the caller's object is never filled in. Dcmtk.write has to accept a plain IIOMetadata so a test can pass such an object. The test should check that the written file still gets the default SOP class, SecondaryCaptureImageStorage.

canInsertImage compares sequence.size() > imageIndex, which rejects imageIndex equal to size. ImageWriter's contract lets an insert at that position append. So the check becomes >=, and a null sequence still returns false.